Calling refreshAppicationServerInfo with a server object, host name, port and key leaves the caller's object untouched: its ID and key stay unset after the call. The caller's own object should come back carrying its registered row's identity plus the name, port and key that were passed in.

Right now the method looks up the registered server through pdApplicationServer.getRegisteredServer, sets the upper-cased host name, port and key on that fetched object, and then assigns it to the parameter `as`. In Java that assignment only rebinds the local variable, so the object the caller handed in never changes. That is why the caller sees no ID and no key afterwards.

Returning the fetched object would change the method's contract and every caller. So I copy the persisted state into the caller's instance instead: ID, DbFlag, SystemUserID and Timestamp from the registered row, then the given name, port and key. With this, the fetched object is no longer modified. A null result from the lookup would still fail on the first getter, just as the first setter fails today. The odd double toUpperCase in the lookup stays as it is. The test should insert a row for a host, refresh a fresh ApplicationServer using the lower-case name and a key, and check that the object's ID matches the row and its key is the one passed in.